The banner setup in the main fragment passes bare numbers for the banner style and the indicator gravity. Nobody can tell from reading it which style or placement is meant. It should say plainly that the banner uses a circle indicator with a title, centered, and it should behave exactly as it does now.

Right now `initBanner` calls `banner.setBannerStyle(4)` and `banner.setIndicatorGravity(6)`. It also sets the Glide image loader, the default transformer and a click listener. The two numbers are the whole problem. They only mean something to someone who knows the banner library's internal codes, and if the library ever renumbers them, nothing here would flag it. The library ships `BannerConfig`, which has named constants for these settings. I'll import it and use `BannerConfig.CIRCLE_INDICATOR_TITLE` for the style and `BannerConfig.CENTER` for the gravity.

The change is only worth making if nothing moves on screen. The premise is that `CIRCLE_INDICATOR_TITLE` equals 4 and `CENTER` equals 6 in the library version this project uses. I still need to check that against the constant values before I rely on it. If either differs, the banner's look or indicator position changes quietly. No other code needs to change. A visual check that the banner still shows circle dots with a title, and that the dots stay centered, would confirm it.